The page that holds the signed-in account keeps its user name, cloud token and unified id in fields called `appContext`, `account` and `serverUrl`. Its time-zone helper is called `cameraStore`. None of these names says what the field holds, and the camera action receiver reads them by the same wrong names. That makes sign-in, the per-user inbox key and the camera database calls easy to misread and easy to get wrong when someone edits them. The fields should be named for what they hold, with no change in behaviour.

The page loads four values from the "GeneralInfo" prefs: `com.arcsoft.closeli.username`, `.password`, `.cloudtoken` and `.unifiedID`. It stores them in `appContext`, `password`, `account` and `serverUrl`. The doc comment above them already says they are "user name, password, cloud token, unified id", so three of the four names contradict the comment and the keys they are read from. The same holds for `cameraStore`: its doc comment says it keeps each camera's time zone, and its type is `TimeZoneManager`. It is not a camera store.

These names mislead in ways that matter. `appContext` reads like an Android `Context`, but it is the user name. The page passes it to `loadFromDb` and `saveToDb` on `CameraManager`, uses it as the key into the "TabletInbox" prefs, and passes it to the `CameraInfo` constructor in the receiver. `serverUrl` holds the unified id and is forwarded as the `unifiedID` extra to `PrepareSearchActivity`. The worst case is the `AccountStore.login` call in `CameraActionReceiver`. It takes the token, user name, password and unified id positionally, and with the current names a reader cannot tell whether the arguments are in the right order.

I rename only; I do not restructure. I could gather the four credentials into a small holder object, or read them from prefs at each use. But the receiver reads them directly as package-private fields of the page, and a plain rename keeps every call site's shape. I use `userName`, `token`, `unifiedId` and `timeZoneManager` so each field matches its pref key, its comment and its type. `password` is already correct and stays as it is. The field types stay `String` and `TimeZoneManager`, the pref keys and intent extra keys stay the same, and the order of arguments to `AccountStore.login` stays token, user name, password, unified id. It becomes `page.token, page.userName, page.password, page.unifiedId`, which now reads as correct rather than needing to be checked against the keys.

Every reference has to move with the fields, or the build breaks. Inside the page that means the constructor, the loading of the four values, the `loadFromDb`/`saveToDb` calls, the intent extras for the search screen, and both reads and writes of the inbox prefs. In `CameraActionReceiver` it means the `CameraInfo` creation for an unknown camera, the login call after the p2p result, and the `updateTimeZone` call on the time-zone helper. The fields are package-private, so other classes in the same package could also read them. I still need to search for any remaining uses of `appContext`, `account`, `serverUrl` or `cameraStore` on the page. Any that remain will fail to compile, which at least makes them easy to find.

There is one subtle edge case. Because the persisted inbox is keyed by the user-name string, the stored key must not change. Only the Java identifier changes, so existing saved notifications are still found. The same is true for the camera database lookups, which receive the same value under a new name.

Nothing here should change behaviour, so the useful checks are regression ones. A test should show that the values passed to `AccountStore.login` come from the cloudtoken, username, password and unifiedID prefs, in that order. It should also show that the search intent carries each pref value under its matching extra key, and that the inbox round-trips under the user-name key. That pins the mapping the new names now describe, so a later edit cannot quietly swap two credentials.